The v3 portals list does not reliably show who owns each portal. Each listed portal should include its owners, so the IT Services desk should show "administrator". Portal creation should also accept a type given by its internal name, such as HR, and still be refused with error 11031 as it is when the type is given by id. Owner lookups should work against the real owners table.

The owner helpers in MDHSettings and MDHFactory read and write a USERID column on HelpDeskOwners, both when looking up a helpdesk's owners and in isPortalOwnerInAnyPortal. The column that holds the owner is OWNEDBY, so every one of those spots moves to it. getHelpDeskDetailsDOCache joins only HelpDeskTypeDefinition. To list owners without a query per portal, I join HelpDeskOwners as well, using the same join type as the type join, so a helpdesk with no owners still appears. I also add HelpDeskOwners to HELPDESK_TABLES so the cached object is dropped whenever owners change, and I update the doc comment to match. getPortalTypeDetails fills its map from NAME, but callers want internal names (IT, Facilities, HR, Custom). That is probably why a type given by internal_name does not resolve today, so the map should use INTERNAL_NAME.

The test pins down three things. First, the first listed portal has "administrator" as its first owner. Second, a POST with the type given by id is still refused with 11031. Third, the same POST without display_name and with type internal_name "HR" is refused with 11031 too. That last check shows the name is recognised and the HR type is still refused. I still need to check how the v3 handler turns the joined owner rows into the "owners" array.